Every ichor-tier research entry (awakened shovel, pick and sword, protoclay, ichor pouch, placement mirror, cat amulet, and others) spells out its own first text page key and infusion recipe registration by hand. It repeats the research key, refers to the tc4modern recipe type directly, and adds to the shared list itself. I want these registrations to go through the same shared research helpers that other entries use. That removes the boilerplate and keeps key naming consistent.

In the shovel's research setup, the first page is built as a ResearchPage with the literal key "ttresearch.page.ICHOR_SHOVEL_GEM.0". The recipe is registered by constructing an InfusionItemRecipes.Recipe with "ICHOR_SHOVEL_GEM" passed twice and adding it to ThaumicTinkererModern.INFUSION_RECIPES. This exact pattern repeats in AwakenedPick, AwakenedSword, Protoclay, IchorPouch, PlacementMirror and CatAmulet. The only differences are the key, instability, aspects, catalyst and components. The duplicated key invites mismatches, and every file has to import the tc4modern type.

I'm giving FocusResearch two small helpers. One is text(key, index), which builds the "ttresearch.page.<key>.<index>" page. The other is infusion(key, output, instability, aspects, catalyst, components), which passes the key as both recipe fields and adds the result to INFUSION_RECIPES. I'm putting them on FocusResearch rather than MagnetResearch because the research code here already calls FocusResearch.item. The call sites keep every argument in the same order and value, including AwakenedPick.gemParts and the List.of component lists. I drop the now-unused InfusionItemRecipes import in each file. I also need to check the other entries that register the same way so they move too. A test should confirm that each affected recipe still lands in INFUSION_RECIPES with an identical research key, instability, aspects, catalyst and components. It should also confirm the first page still resolves to the same translation key, so that no book text or recipe lookups break.